When a quiz image download stalls partway through, it hangs indefinitely instead of failing the way book and video downloads do. A stalled quiz file should end as a failed download so the pupil isn't left waiting on a frozen transfer.

Today QuizSaveAsyncTask opens a URLConnection with no connect or read timeouts. It then ignores that connection and reads through url.openStream(), which opens a second connection that also has no timeouts. If the server stops sending bytes, the read blocks forever and the task never reports failure. The book downloads already use 30 s to connect and 5 s between reads, so I'll set the same values on conn. Setting them alone would not help, because the stream comes from a different connection. So I'll read from conn.getInputStream(), which also avoids a duplicate request. A read timeout should then raise an exception inside the existing try, which probably routes to the same failure path the task already has, though I should check that it leaves no partial file marked as done.

For coverage, the stall test in DownloadTest already loops over book, assignment and video files, stalling each for 600. I'll add BOOK_5103 with "q4.png" so a quiz image is stalled too and must end as failed, not hang.